The handler that sends notification messages synchronously by e-mail compares delivery types, target types and status codes against bare string literals: "EML", "USR", "DEP", "DPR", "GRP", "GPR", "OTH", "D", "Y" and "F". The same codes are defined as named constants on the notification entity classes, so the handler can silently drift from them. A typo would compile and quietly skip recipients or write wrong statuses. The handler should use the shared definitions for every code. Routing, stored status values and log records must stay exactly as they are today.

Right now the handler loads the `NotificationMessage` and checks whether `msg.getDeliveryType()` equals "EML". It then walks the message's target set. An "OTH" target is mailed straight to `getTargetContactNo()`. "USR" adds the target id to a member list. "DEP" and "DPR" expand through `deptMgr`, and "GRP" and "GPR" expand through `groupMgr`. Afterwards it stamps a delivery date and sets the message status to "D". For each send it builds a log whose delivery type is "EML" and whose status is "Y", and it switches the status to "F" if `sendMail` throws. None of these codes carries a name here. A reader has to know that "DPR" means department role. If the codes are ever renamed centrally, this class won't follow.

`NotificationMessageTarget` already declares `TARGET_TYPE_MEMBER`, `TARGET_TYPE_DEPT`, `TARGET_TYPE_DEPT_ROLE`, `TARGET_TYPE_GROUP` and `TARGET_TYPE_GROUP_ROLE`, with values "USR", "DEP", "DPR", "GRP" and "GPR". I'll switch to those, and to `TARGET_TYPE_OTHER` for "OTH". The DAO is moving to `NotificationMessage.STATUS_WAIT`, `TYPE_ORIGINAL` and `DELIVERY_PRIORITY_DEFAULT`. So the message side should expose `DELIVERY_TYPE_EMAIL` and `STATUS_DELIVERED`, and the log side should expose `DELIVERY_TYPE_EMAIL`, `STATUS_DELIVERED` and `STATUS_FAIL`. I still need to confirm each of those exists with the exact value the literal has today. That matters most for the two "delivered" codes, because they differ: the message uses "D" and the log uses "Y". Mixing them up would compile cleanly and corrupt persisted data. I won't collapse them into one shared constant, since they belong to different columns.

I'll keep the constant on the left of `equals`, as the literals are now. That way a null delivery type or target type still evaluates to false instead of throwing. I considered turning the if/else chain into a switch on the target type, but a switch on a null string throws. A switch is also a bigger structural change than this cleanup needs. An enum would be cleaner still, but the entities store these as plain strings and other code reads them, so that is out of scope.

Alongside this, the `TARGET_TYPE_MEMBER` and `TARGET_TYPE_DEPT` declarations in `NotificationMessageTarget` sit on one line and should each get their own. A few small tidy-ups are going in nearby as well: the DAO defaults, a parameter misnamed `strategyInfo` in `saveNotificationMessageLog`, and an unneeded local in the JMS `MessageCreator`. I should also grep for other places that still compare against these literals, such as an asynchronous handler, and probably convert them in the same pass.

Tests should pin behaviour rather than names. A message with delivery type "EML" and one target of each kind should reach the expected addresses: the "OTH" contact directly, and the expanded members for the user, department, department-role, group and group-role targets. A message with a different delivery type should send nothing. After sending, the message status should read "D", and each log row should carry delivery type "EML" and status "Y". When `sendMail` is forced to throw, the log status should be "F".